Several adapters and activities build display strings by concatenation and then wrap the result in String.valueOf. The value is already a String, so the wrapper does nothing and only adds noise and a lint-style warning. The cleanup should drop these redundant wrappers across the codebase, starting with ClubAdapter's read-count labels, and the text on screen must not change at all.

In ClubAdapter, three bind methods set mViews with String.valueOf(feed.getReadcount() + " 阅读"). The concatenation is evaluated first and already yields a String, because string concatenation in Java produces a String whatever the operand types. String.valueOf on a String returns it unchanged, so the call is redundant. I pass the concatenated expression straight to setText instead. I don't move the call inward to wrap only getReadcount(), because that would add a separate conversion without changing the result. A null read count still prints as "null 阅读", as the existing comment says. Dropping the wrapper doesn't change that, since concatenation already renders null as "null".

The same pattern repeats in CommentAdapter, HomeAdapter (feeds and weather), AnnounceAdapter, the SMS countdown runnables, CompanyActivity, MerchantCouponActivity, IdentityActivity, and the visitor screens, so I clean those up together. Calls that wrap a bare value, like String.valueOf(name) in CompanyActivity, are not redundant wrappers of concatenations, so I leave them alone. No behavior changes. A test, if any, should only confirm that the rendered strings stay identical, including the null case.